The trade login screen fetches the application settings object twice in a row. It does this once when restoring the saved account and account type, and again when saving them after a successful login. The duplicate lookups make the code noisy and suggest the two values might live in different stores. The wanted outcome is one settings reference per method, with behaviour unchanged.

In TradeLogin, the setup code reads key 9 into savedAccount from one Settings reference. It then calls LorvozaApplication.getInstance().getSettings() again to get a settings2 reference, which it uses only to read key 8 into savedAccountType. onLoad does the same: it writes the account text to key 9 through settings, then fetches settings2 to write key 8 from accountTypeCodes at the spinner's selected item id. I plan to drop settings2 in both places and use the settings local already in scope. This assumes getSettings() hands back the same object on each call, which is probably true for an application-level accessor but I should still check. If that holds, the reads and writes of keys 8 and 9 behave exactly as before. I am deliberately leaving the accountTypeCodes indexing and its comment alone.

A similar cleanup goes alongside in CommonTradeQuery, where unlistFilter is assigned from the "unlist" param twice in a row. One assignment is enough. A useful test logs in with a chosen account and type, reopens the screen, and checks that both come back.